Network callbacks in the app get their response as a plain Object, so every caller, the update check included, has to cast it by hand. Callers should be able to state the response type they expect, so the compiler checks it instead of an unchecked cast.

Today the update check passes a raw ResponseCallback to RequestSender.send. Its onResponse(Object response, int id) override casts to ResultObjectResponse<VersionInfoModel>, with a comment admitting the cast is unchecked. Every other screen that sends a request has the same pattern. The root cause is that ResponseCallback carries no type for its response. I could keep the casts, or add a subclass for each response type. Making the callback take a type argument is simpler, and each caller just names its type: ResultObjectResponse<VersionInfoModel> here, and ResponseBase or other ResultObjectResponse variants elsewhere.

ResponseCallback itself has to gain the type parameter. Every anonymous subclass across the project then has to be updated, or it stays raw and keeps compiling silently. I still need to check how RequestSender decides what to deserialize into, because the declared type argument must match what actually arrives. The cast into parseVersionResponse becomes redundant but harmless. A test should pin down that a valid version response still reaches parseVersionResponse typed, and that errors or bad responses still go to onCheckFailed.